Several local variables in the wallpaper drawing code have names that are vague or misleading. In the particle helper, `base` and the `px2`/`py2` pair sit right next to the parallax parameters `px`/`py`. The aurora's `base` is really a vertical position. Single letters like `e` and `fy` say nothing about what they hold. This makes the animation math hard to read and easy to get wrong when someone edits it. The locals should be renamed so each name says which axis or element it describes. Rendering must stay exactly the same.

This is a pure readability pass over a few wallpaper routines in the `Wallpapers` class. In `particles`, `base` holds a hashed value in the 0..1 range (`hash(...) * 0.5f + 0.5f`). That value is multiplied by `w`, so it is a horizontal fraction. The computed screen position is stored in `px2` and `py2`. The method also takes `px` and `py` as parallax offsets, and the final `Draw.rect` call uses both side by side, as in `py2 - py * 8f`. With `px2` and `px` that close together, it is easy to pick the wrong one. I'm renaming them to `baseX`, `particleX` and `particleY`, so the parallax inputs and the particle's own coordinates can't be confused.

In the aurora loop, `base` is `h * (0.22f + b * 0.10f) - py * (...)`, which is a per-band vertical anchor. `top` is then derived from it. I'll call it `baseY`. That also keeps it distinct from the `baseX` in `particles`, so a reader moving between the two methods doesn't assume they mean the same thing. In the ridge loop, `e` is the y coordinate of the ridge silhouette at column `x`, used as the top edge of the rect that fills down to `h`. I'll call it `ridgeY`. In the pillar scene, `fy` is the bobbing lantern's vertical position, and it is used for both the glow and the round rect. I'll call it `lanternY`. The comment above it already talks about the lantern bobbing, so the name now matches.

I considered also renaming the method parameters `px` and `py` to something like `parallaxX`, but those names run through every wallpaper routine. Renaming them would widen the change a lot for little gain. Renaming only the locals removes the near-collision without changing any signature. I'm also leaving `sx`, `band`, `top` and `bright` alone, because their meaning is clear enough in context.

Every renamed variable is block-scoped: inside a `for` body or the method body. I need to check that none of the new names shadows or clashes with an existing identifier in the same scope. Inside `particles`, `particleX` and `particleY` are new. `baseY` lives inside the band loop. `ridgeY` sits inside the inner loop next to `y0`, `seg` and `step`. `lanternY` sits next to `bx`, `bw` and `bh`. Each use site must be updated consistently. In particular, the `Draw.rect` call in `particles` uses the y value twice and the x value twice. If one reference is missed, the code either fails to compile or, worse, binds to the outer `py`/`px` and silently misplaces particles. That shadowing risk is the main thing to get right, because `py` is a valid float in scope and the compiler would accept a typo like `py - py * 8f`.

The same kind of cleanup is happening in neighbouring screen classes (for example `frame` to `frameDt`, `exit` to `cover`, `cx` to `boxX`). I'll keep my naming style consistent with those: descriptive, axis-suffixed where relevant. This file needs no other changes. No public API moves, and the callers of `particles` pass the same arguments.

Since there is no behavioural change, a test should pin down that output is identical. Ideally it renders each wallpaper at a fixed `t`, `px`, `py` and `a` against a recording `class_332` or `Draw` stub, and compares the sequence of rect, glow and roundRect calls and colours before and after. At minimum, `particles` should be checked with `falling` both true and false, and with nonzero parallax. Nonzero parallax is the case where a mix-up between `py` and the particle's y would show.